On the order submission screen, tapping plus or minus on an ordinary (non-JD) item sends the quantity update to the server, but the quantity sent never changes. The server response then redraws the old number, so the buttons do nothing. Tapping should change the item's quantity and persist it.

In the increase branch for non-JD items, the code checks `buyNumber < item.getStock()`, resets the decrease button background and calls `getupdateFillOrderGoodsNum` with `item.getNum()`. The decrease branch does the same. Nothing updates `item` before either call, so the request carries the unchanged quantity. The existing comment says the server response redraws rows from `goodsList`, so the old value comes straight back. The JD branch differs: it writes into `amountEditText` and runs an inventory check, which is probably why only ordinary items look broken.

The fix is to set the item's num before the request: `buyNumber + AddNumber` on increase and `buyNumber - 1` on decrease. That keeps `goodsList` as the single source that the response redraws from. Writing to the EditText instead would just be overwritten. I also need to update the stale comment. I have not confirmed what `AddNumber` holds, so that still needs a look. The stock check compares `buyNumber` before the increment, so a step larger than one could go past stock.

A test should confirm that one tap sends num plus one, or minus one, and that the redrawn row shows that value.